There are two problems with the camera screen. First, when I swap to a front camera whose preview is wide (for example 640x360) while the back camera is 4:3, the photo size it picks does not match the preview's shape. Photos should use the aspect ratio of the preview the user actually sees. Second, when the preview surface is destroyed and then created again, the preview does not come back properly. A live, unreleased camera should be previewing again once the surface returns.

In CameraPreview, the surface-destroyed path stops the preview and releases the camera, but it leaves the `camera` field pointing at the released object. When the surface is created and changed again, any `camera != null` check probably treats that dead instance as usable. The code may then try to preview on it instead of opening a fresh one. I want the field set to null right after `release()`, so the next surface creation goes through the normal open path. The alternative is to track a separate "released" flag, but clearing the reference is simpler, and that is what the null checks already mean.

The photo-size picker loops over the supported sizes looking for the smallest one whose ratio matches the preview. It also has a fallback to `getBestPictureSize`. All of these use `prevSize`, while the size just computed for the current camera is `previewSize`. It is unclear exactly what `prevSize` holds. Probably it is a stale size carried over from the earlier camera, which explains why a 16:9 front camera gets a 4:3 picture. I will switch every use in that method to `previewSize`: both branches of the portrait/landscape ratio comparison and the fallback. The exact float equality on the ratios stays as it is.

For tests, I will extend the swap test in CameraActivityTest. The front camera will be given only a 640x360 preview size and the picture sizes 640x480 and 640x360. After the swap, the chosen picture height should be 360, not 480. A second test will call `surfaceDestroyed`, then `surfaceCreated`, then `surfaceChanged` on `cameraPreview`. It will then assert that the camera the preview holds is not released and is previewing. That pins down that recreation yields a fresh, live camera.